The home weather title view no longer compiles against the reworked city-list and city models. The selected-city holder is now reached through its singleton instance, and the location city's address has a different accessor. The title must keep showing the city name, plus the address for a location city.

Right now updateLocationText calls getSelectedCity directly on CityListHolder and builds the location label from getCityName and getLocationAddress. The holder now has to be reached through CityListHolder.INSTANCE, the way the Java tests and FifteenDaysActivity use it. The address accessor on the city model is probably getAddressText now. So both call sites stop resolving. I could add a companion-style shim on the holder to keep the old static call working. I'd rather follow the new shape, as the other callers do, so there is one way in.

The behaviour stays as it is. For a location city the location icon is visible and the text is the name and address joined by a space, with a null turned into an empty string. Otherwise the icon is gone and only the name shows. If no city is selected, nothing changes. A test should select a location city and a plain city, then check the title text and the icon visibility for each.